Code reads the shared preferences in inconsistent ways. Most callers use Prefs.getPreferences(), and at least one uses Prefs.preferences(). We want one uniform way to reach the app's SharedPreferences through AdConfig, so callers and tests stop depending on the nested Prefs accessors. Stored keys and values must stay the same.

The battery-saver test currently checks the stored mode with Prefs.getPreferences().getString("BATTERY_MODE", "0"). The production code it exercises reaches the same store through varying spellings. BatteryModeFragment uses Prefs.preferences(), while FirstFragment, PickApps, SaveLauncherActivity and the receivers use Prefs.getPreferences(). I am making AdConfig.preferences the single read path everywhere, including tests, so every call site uses one accessor. Prefs stays in the AlarmReceiver and AlarmNotificationReceiver imports because they still call Prefs.setNotifyCount. That is why those files, and this test, import both AdConfig and AdConfig.Prefs.

It only works if AdConfig.preferences returns the same SharedPreferences instance the old accessors did. Otherwise a write through one path would not show up through the other. I still need to confirm that in AdConfig itself. This test should keep pinning that choosing the booster mode stores "3" under BATTERY_MODE, and the value should be read through the new accessor so any split between stores would show up as a failure.